Several exporters (ExportOrders, ExportRemadv, ExportInvoic, ExportRecadvRetann) each build XML document dates from a java.util.Date on their own. The copies behave differently: some return null for a missing date, and others would fail on one. All exporters should turn a missing date into null the same way, and the logic should live in one place.

Right now ExportRemadv and ExportInvoic each have a private static date(Date) that returns null for null and otherwise wraps the value in a GregorianCalendar and then an XmlCalendar. ExportOrders has the same helper without the null guard, so cal.setTime(null) would throw. ExportRecadvRetann builds the calendar inline from skladh.datum, which has the same problem. Four copies invite drift, and the missing null checks show that the drift has already happened.

All four classes extend ExportAbstract, so I'm putting one protected static date(Date) there, with the null check, and deleting the private copies and their now-unused imports of XmlCalendar, Date and GregorianCalendar. ExportRecadvRetann then calls date(skladh.datum). This does change behaviour in ExportOrders and ExportRecadvRetann: a null date now gives a null XML field instead of an exception, and it is worth checking that the schema tolerates that. A test should confirm that null maps to null and that a real date round-trips to the same XmlCalendar as before.